On the rating screen, a review message can be sent even when it no longer passes validation. This happens when it passed once and was then edited without the field losing focus. Also, when the connection check fails and the user taps retry, the app always resends the star rating, even if the failed request was the message. A message sent before the rating's server id exists should not be attempted. Retry should repeat whatever actually failed, and only valid messages should be sent.

The submit click handler checks isMessageValidation. If it is false it runs validationFunction(). Otherwise it calls sendReview(true) straight away. The flag is only refreshed on that path or when the message field loses focus. So a user who passes validation once, then clears or breaks the text while the field keeps focus, sends stale input. I'll make the already-valid path re-run validationFunction() first and send only if the flag is still true afterwards. The first-click path stays as it is. sendReview(true) reads ratingServerId, a lateinit. If the message is submitted before the rating response has set it, that read probably crashes. So sendReview should return early when isRatingId is true and the id isn't initialized yet.

Retry(pos) with pos == 2 calls sendReview() with its default false, so a failed message send gets retried as a rating send. I'll keep a field, set at the top of sendReview after the guard, that records which kind of request was last tried, and have Retry pass it back. Deriving it from state such as whether ratingServerId is set would be wrong. The id can be set while the user is re-sending the rating, so only an explicit record is reliable. Tests should cover these cases. An edited-to-invalid message must not be sent on the second click. A message retry must resend the message. A rating retry must still resend the rating. A message submit before the id exists must do nothing rather than crash.